Server error codes are compared as bare magic numbers across view models and services, such as 20003, 20002 and 2012 in the voice room pre-join flow. That makes the intent unclear and the codes easy to mistype or let drift. Each code should have one named, shared definition that every caller uses.

In VoiceRoomPreViewModel's error callback, the code checks response?.code against 20003, 20002 and 2012. A match sets roomPasswordErrorEvent, roomNeedPasswordEvent or roomOnlyInviteEvent respectively, and any other code falls into the else branch. The numbers carry no meaning on their own. The same pattern repeats elsewhere: 2008 in the member list, 2011 when taking a seat, 400001 for insufficient gold, 410001 and 410002 for CP bonding, 2007 and 2013 for gifts. I want a single ServerResponseCode holder in the http package with names like ROOM_PASSWORD_ERROR, ROOM_NEED_PASSWORD and ROOM_INVITE_JOIN. I'd rather do that than keep per-file private constants, because codes like 400001 are shared across several files.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the null-safe comparison and the branch order stay the same. I'll update every call site at once and add the import to each. A test should pin the constant values and check that each code still fires its own event.